The density helper is imported from different packages across the codebase, and its dp-to-pixel method goes by a name that no longer matches the shared helper's API. Call sites such as the room game picker's item spacing should compile against the single consolidated DensityUtil so layouts keep their dp sizes.

RoomSelectGameActivity imports DensityUtil from the density package and calls dpToPx to turn a 16dp top gap into pixels inside the item decoration's getItemOffsets. That decoration sets no side or bottom offset and applies the gap to every item, including the first row. The helper is being unified: other modules are moving their imports from util to display.DensityUtil, and the conversion method is dp2px there. So this file needs its import pointed at display and its call renamed. The 16f value, the context argument and the offset layout should stay the same.

I considered keeping a dpToPx alias in the old package, but every sibling call site is being migrated directly. A second name would let the two drift apart, so I'll just update this usage. Nothing else in this class appears to reference the old helper, though the rest of the file still needs a check. A test, or a quick look at the grid, should confirm each item still gets exactly a 16dp top offset and zero elsewhere.